The editorial enum serializer providers, SliderTagEnumOrNorriNoProvider among them, implement and call opaque short names like on.a_2 and kr.i0_2.c. It is unclear what they do. They should refer to the real Kotlin function interface and kotlinx.serialization enum helpers, so the code is readable and links against the standard libraries.

Today SliderTagEnumOrNorriNoProvider implements on.a_2 and overrides invoke. Variant 0 builds the SliderTagDTO serializer through kr.i0_2.c. It passes the serial name, SliderTag.values(), four serial names and four null annotation slots, paired by position. Any other variant calls logNorriNoEvent on every invoke and caches nothing. The name on.a_2 is unclear. Its shape, a single no-argument invoke returning Object, matches kotlin.jvm.functions.Function0. The four-argument kr.i0_2.c call matches EnumsKt.createMarkedEnumSerializer.

I switch the interface and the call to those names. I keep the arguments and their order as they are, and I don't wrap anything or add caching. Sibling providers get the same treatment. EventType, BannerType, ButtonType and PromotionType get the marked form, and ContentType gets createSimpleEnumSerializer. an.d0_2.a becomes kotlin.Unit.INSTANCE, and the j$.time imports become java.time. Other callers of on.a_2 or kr.i0_2 probably still need a look. A test should check that variant 0's serializer encodes each SliderTag constant as the matching positional name, such as "jalvatec_pardis".